The screenshot/text dump loop that walks each navigation item gives wrong output. The saved PNG often shows the pager partway through scrolling instead of the chosen page. The printed text also includes text views from pages that are off screen. Each capture should show the selected page as it settles, and the printout should list only text the user can actually see.

For each item, the loop waits and then takes the window's decorView. It prints visibleText(root) and only afterwards creates a bitmap and draws root into it once. The pager seems to advance its scroll while it is being drawn, so that single draw catches it in the middle of moving to the page. Because the text is printed before any draw at all, the text list probably reflects a layout state that doesn't match the image. visibleText only checks visibility == VISIBLE. Pages the pager keeps attached off screen are still VISIBLE, so their text leaks into the output.

My plan is to create the bitmap first and draw once to start the scroll. Then I idle the main Robolectric looper for 100 ms with shadowOf(...).idleFor and draw again into the same bitmap, so the second frame shows the settled page. Printing moves after this, so text and image describe the same state. For the leak, I add getGlobalVisibleRect(Rect()) to the visibility check. It returns false for views that are entirely clipped off screen, which is more reliable than comparing scroll offsets myself. I need to import android.graphics.Rect. A test should check that the printed text for a page excludes titles from the pages next to it.